In the total-price popup's pledge section, typing a value that is not a valid number into the pledge minimum or maximum field and confirming crashes the activity. Non-numeric input should be rejected the same way as a reversed range, with no crash.

In SetTotalPopupWindow's confirm handler, the pledge min and max text is copied into activity.pledgeMinPrice and pledgeMaxPrice. When both are non-empty, the code compares them with toDouble(). If the text is not a valid number, for example a lone ".", toDouble() throws NumberFormatException. Nothing catches it, so the activity crashes. The emptiness check does not help, because it only rules out empty strings.

I'll switch to toDoubleOrNull() and treat a null on either side like min > max. That sends it down the existing rejection branch, which clears etTotalMoneyEndPledge. Putting a try/catch around the comparison would do the same job but is noisier. The comment already points out that the pledge values are stored before this check, so a failed check leaves the stored minimum overwritten. I'm not changing that here. A test should confirm that unparseable input in either field takes the rejection branch and does not crash, and that valid, correctly ordered values still pass through.